The notification model's field names don't match what it stores. The GCM notification row id sits in "total" and the event type in "status". The approval timestamp is in "token", the message text in "region", and the read/unread flag in "language". Code that reads or writes notifications is confusing and easy to get wrong. The model's accessors should describe the actual data.

Today Session holds a GCM notification row, but its accessors are mislabelled. NotificationDao fills getTotal from column 0, the row id, and getStatus from column 1, which is 1 for a gallery post and 2 for a contact. getToken, getRegion and getLanguage take columns 3 to 5: a timestamp string, the message, and a "0"/"1" read flag. So updateStatus writes getLanguage into the "status" column, keyed by getTotal as the id. The adapter tests getStatus() == 1 to mean "is a gallery event". Every caller has to know this mapping.

I'll rename the fields to id, eventType, approvedOn, message and status, and keep the types: eventType stays int and status becomes the String read flag. This is a pure rename, so the column order and the updateStatus query stay as they are. The catch is that getStatus now returns a String, so any old caller comparing it to an int must move to getEventType. Otherwise it breaks or silently misreads. The DAO, adapter, fragment and DatabaseTest all need updating, and other users probably do too. Tests should check that message and status round-trip, that updateStatus flips the read flag, and that updateNotification with getId targets the right row.